The shared-preferences helper exposes its read and write methods as getExamData and setExamData. Every part of the app uses them for the login token, username, MPIN and the starline and gali notification flags, and none of that is exam data. The names mislead anyone reading the notification screen, login, MPIN, wallet, bank and history code, and the tests inherit the same confusion. The accessors should have names that match what they actually store. Stored keys, the preferences file and all runtime behaviour must stay exactly as they are today, so existing users keep their saved values.

Right now ShareprefManager has two static methods, getExamData and setExamData. They read and write strings under a given key in the private preferences file "alpha777", and a missing key reads back as null. The Notification screen calls them for "starlinenotification" and "galinotification". On startup it pre-checks a switch only when the stored value is non-empty and equals "1", and this happens before the listener is attached. On toggle it writes "1" or "0" and reads "TOKEN" and "USERNAME" for the update call. Nothing about any of this concerns exams. The name is simply wrong, and it spreads to every caller.

I'm going for a straight rename to getData and setData, with the bodies left as they are. I'll keep the same PREFS name, the same MODE_PRIVATE mode and the same null default. One alternative is to keep the old names as deprecated wrappers. That adds surface and leaves two ways to do one thing. This helper is internal to the app, so replacing every call site is cleaner. I'm also not going to split it into typed accessors for the token or the notification flags. That would change far more code than a naming fix needs, and it invites accidental behaviour changes.

The edge cases all come down to not disturbing storage. The key strings "TOKEN", "USERNAME", "mpin", "starlinenotification" and "galinotification" must stay byte-for-byte identical, and so must the file name, or existing installs would look logged out and their switches would reset. In Notification, I'll keep the TextUtils.isEmpty guard ahead of the equals("1") check. Without it, a missing key would hit equals on null.

Call sites to update go beyond this screen. They include activity_mpin, Logins.onStart, ZENVETECLogin, ZENVETECAddPoint, ZENVETECBank, ZENVETECWithdrawPoint, ZENVETECHistory, and probably other places I'll find by searching for the old names. The test base AppTest seeds the token and username through the helper, and SignInTest asserts on them, so both need the new names. A rename that compiles is mostly self-checking. Still, the existing sign-in test should keep pinning that TOKEN and USERNAME are written after login and read back unchanged. A check that a stored "1" pre-checks the notification switch would confirm that the flag keys survived.